Redeem codes can fail to match on devices whose default language has special case rules, Turkish for example, where "i" upper-cases to a dotted capital I. Codes should be checked the same way whatever the device locale, so that a valid code is accepted everywhere.

In PreferencesFragment, the code typed into codeInput goes through toUpperCase() with no argument, so it uses the device's default locale. Under a Turkish locale a code containing "i" turns into a dotted İ instead of "I". RedeemManager's comparisons would no longer match the expected upper-cased value, and valid codes would be rejected. RedeemManager also calls toUpperCase() without a locale on both sides when it checks the remote "redemptions" list, so both files need the same fix. Otherwise the fragment and the manager could disagree.

I'm passing Locale.ROOT rather than switching to equalsIgnoreCase. The fragment logs and passes on an upper-cased string, and RedeemManager also builds an upper-cased string, so keeping that shape is the smallest change. I'm keeping the deliberate non-trimming as it is. A test should set the default locale to Turkish, enter a lowercase code containing "i", and check that it matches and redeems.